The health API wrapper has been renamed so that its methods match the backend endpoint names. For example, detection history is now a "major evaluation page" and deleting a record is "delete major evaluation". Callers in the detection-history list screen still use the old names and will not compile. This screen needs to call the renamed methods with its behaviour unchanged. Its list-loading and detail-opening logic also needs to be reachable from helper classes in the same package, as other screens already allow.

Right now `requestList` calls `healthApi.requestDetectionHistory` with the page index, page size and a tag string, either "refresh", "more" or "del". The swipe-delete path calls `healthApi.deleteDetection` with the record's major id and the tag "del". Both methods are going away in the renamed API, so I point them at `getMajorEvaluationPage` and `deleteMajorEvaluation`. The argument order and tag strings stay exactly as they are. `logVerbose` and the response handling branch on those tags, so changing them would quietly break refresh, load-more and post-delete handling. The delete status guard also stays as it is: only status "2", "3", "4" or "5" records can be deleted, and any other status shows the toast.

Other screens in this refactor (`ChatActivity`, `MyDoctorActivity`, `NewsFragment`) drop `private` from their loader methods so that separate listener classes can call them. I do the same for `requestList` and `openDetail`, using package-private rather than public. I also give the inner adapter an explicit `activity` field pointing at the outer instance. That lets listener objects built from the adapter reach the activity without an implicit outer reference. A test should check that a refresh sends the current page index and size with the "refresh" tag to `getMajorEvaluationPage`. It should check that deleting a status-"4" row calls `deleteMajorEvaluation` with that row's major id and "del". It should also check that a non-deletable status still shows the toast and sends no request.